ApiResponse keeps its raw HTTP response and error body under unclear types named d0_2 and e0_2, and its getters and setters use them too. Readers and callers can't tell what they hold. It should expose the usual OkHttp response and response-body types so it reads naturally and matches the rest of the networking code.

ApiResponse is the holder that ApiRequest.buildResponse fills. It has an int code, a code string, a message, a throwable, an ok flag, an error body, and the raw response. The last two are typed with d0_2 and e0_2 from a package named r30, and getErrorBody, setErrorBody and setRaw expose those names. Because buildResponse is moving to retrofit2.Call and retrofit2.Response, it will pass response.raw() and response.errorBody() into this holder. Those return okhttp3.Response and okhttp3.ResponseBody, so the fields and accessors here have to use the same types, or the call sites won't line up.

I'm only swapping the imports and the declared types. No behaviour changes: the setters still just store and the getters still just return. Anything that calls getErrorBody, or reads the raw response through another accessor, probably needs its type updated, so I still need to check those callers. A test should build a response with a non-200 code and check that the code, message, ok flag and error body come through buildResponse unchanged.